The technique-switch key binding class keeps its single registered binding in a field named `keys`. The plural name suggests a collection and misleads anyone reading or extending the class. The field should be renamed to a singular name that reflects that it holds exactly one key. Registration, the default R key and the press handling must not change.

TechniqueswitchingKeyBinding has a private static field `keys`. It holds one KeyBinding, built in clientLoad with the translation key "key.mottie_original_breathing.techniqueswitching", default GLFW_KEY_R and the misc category, and then registered through ClientRegistry. onKeyInput compares event.getKey() against that binding's key code. When no screen is open and the action is GLFW_PRESS, it sends a KeyBindingPressedMessage to the server. Nothing in the class treats the field as a collection, so the plural name is simply wrong. I'll rename it to `key`.

The field is private, so the only references are the assignment and the registration in clientLoad and the comparison in onKeyInput. Renaming all three is the whole job, and no other file needs to change. I'm not changing the behaviour, the translation key or the default binding, because players' saved key settings depend on that translation key. No new test logic is needed. A check should still confirm that pressing the bound key with no screen open sends exactly one message, and that release or repeat actions send none.